Our lambda and coroutine classes return a unit value through the unclearly named field `E3.A_2.a`, not through Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these methods return "nothing meaningful", and the code depends on an opaque holder. Every such return, including those in `ConversationRefAction`, should use the standard Kotlin unit value directly. Behaviour must not change.

In `ConversationRefAction.f`, the cases for kind 0, 1 and 2 each end by returning `E3.A_2.a`. Case 0 launches `UpdateRoleJob`. Case 1 may launch `RecoveryStatusUpdater`. Case 2 may call `translateMessage`. Other classes use the same value, and in `ChatLabelContent` it is even assigned to a local of type `kotlin.Unit`. So `A_2.a` is probably just the unit singleton behind an unclear name. I want each of these returns to say `Unit.INSTANCE`, so the intent is plain and the code no longer leans on `E3.A_2`. I am not wrapping it in a local helper constant, because that would bring back exactly the indirection I am removing.

This file imports `kotlin.jvm.internal.Intrinsics` but not `kotlin.Unit`, so I add that import. Case 3 onward is not part of this edit, and I still need to check whether those cases return `E3.A_2.a` too. The same replacement applies across many sibling classes, such as `IconLambda`, `JoinLinkParser`, `GroupDetailsBody` and `FetchConfigCoroutine`. Where a file imported `E3.A_2`, that import goes away. Once the last user is gone, I should check whether `E3.A_2` itself can be removed.

The main risk is that `A_2.a` is not identical to `Unit.INSTANCE`, and a caller compares the result by reference. A test should call `f` for kinds 0 to 2 and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the side effects are unchanged, for example that `errorText` is cleared in case 0.